Moving an item to the bin from the private vault pagers is broken. From the private video pager, the bin action reads a video list that is not the one the pager shows, and it throws when that list is null. The private image branch has a similar problem: it probably refers to a refresh flag and trash location that do not resolve to the shared ones. Deleting from either vault pager should copy the item currently on screen into the bin, record its old path so it can be restored, and make the photo list refresh.

Today both vault branches of ActionClickListener set a bare refreshPending and, below SDK 30, copy into a bare trashDirectory. Neither name is qualified, so they probably do not point at the flag the all-files screen reads or at the shared trash path. The video branch also indexes VideoPrivateHolder.items with a non-null assertion and reads fragment.currentPosition. The pager is populated from VideoPrivateHolder.mediaList: VideoItemListener builds the thumbnail adapter for PagerAnimationViewPrivateVideo from that list. So the delete looks up a different list from the one the user is browsing, and the position may not match. If items is null, the action throws.

I will qualify the flag as AllFilesFragment.refreshPending so setting it actually triggers the refresh. Both vault branches will copy to StoragePaths.trashImagePath, replacing the unresolved name. For video, I switch to mediaList, the list the pager shows, and to getCurrentPosition(). Adding a null check on items instead would only hide the mismatch, so I won't. mediaList is never null, so the existing size check is enough guard. I keep the comment noting the difference from branches 6, 7 and 10 and explain why no null check is needed. The SDK 30 branch, the copyFile calls and the "oldPath" bookkeeping in PreferenceUtils stay as they are.

Edge cases: an empty vault list skips the block, because the check requires size greater than 0. The position has to be in range for mediaList, which I am counting on getCurrentPosition() to give. I still need to confirm that getCurrentPosition() and StoragePaths.trashImagePath exist with those names. A test should open the private video pager on a populated mediaList and trigger the bin action. It should then check that the file on screen is copied into the trash folder, that its absolute path is appended to "oldPath", and that AllFilesFragment.refreshPending is true. With an empty list it should check that nothing is copied and nothing throws.